After an order is loaded through setOrder, getOrder sometimes cannot restore the original client ids or fall back to the original cart for open-ticket defaults, because that saved state gets lost. The original order and cart should survive placing the cart, so getOrder stays correct.

Today setOrder converts the order and, inside the `also` block, sets `state` to `ConvertedTransactionState.Loaded` with the original order and the converted cart before anything is placed. Only then does it branch: open ticket first, otherwise `setCart(transaction, cart)`. Placing the cart may reset the transaction, and a reset probably clears `state`. If so, the Loaded state is wiped right after it is written, and getOrder has nothing to restore client ids or open-ticket defaults from. The comment's claim that recording early is what lets getOrder work is therefore wrong whenever placement resets.

The fix is to convert first, place the cart, and assign `state` last from the same `cart` value, with the comment updated to say why the order matters. I'm not trying to stop the reset from touching `state`, since it probably exists to clear stale data on purpose. I still need to check that nothing in the open-ticket, booking or `setCart` paths reads `state` while the cart is being placed, because it would now see the previous value. A test should call setOrder with and without setOpenTicket, on a path that resets the transaction, and assert that getOrder returns the original client ids.